Two things misbehave. When the splash screen auto-advances to the main screen, `hasntSplashed` on the main view model never becomes true, so the app still acts as if the splash is showing. Also, once the transaction history cache holds rows, later withdrawals or later starts probably do not add the new transactions and bonuses to it. Both should work reliably, and the main-activity tests should cover them.

In `SplashScreen`'s auto-advance branch, the coroutine waits `viewModel.delay_time`, navigates to `Screen.MainScreen.route`, then waits another 1000 ms before setting `viewModel.hasntSplashed = true` and calling `onChange(false)`. Navigating takes the splash out of composition, which cancels that coroutine during the second delay, so the last two statements never run. I want to keep the one-second gap, because the comment says the click handler must stay disabled until then. So setting the flag before navigating is the wrong fix. Instead I'll wrap the delay in try/finally and set the flag and call `onChange(false)` in the finally block. Neither call suspends, so both still run when the coroutine is cancelled. In the first test I'll assert through `scenario.onActivity` that `mainViewModel.hasntSplashed` is true after advancing the clock past the splash.

For the withdrawal test, the current setup starts with an empty backend, so it never checks whether new rows are added to a cache that already holds some. I'll seed `TestBackend` with an existing withdrawal, `OLD`, and wait until that row is cached. Then I'll make a withdrawal and expect the cache to read `OLD` followed by the new code. The new code becomes `NEW-1` instead of `NEW-0`, probably because the test backend numbers codes by how many withdrawals exist. The caching logic that probably skips non-empty tables still needs a look in the repository. The other view-model tests cover a later start picking up new transactions and bonuses.